On the pharmacy dispensing screen, tapping the "select all" checkbox behaves differently from tapping the "select all" label beside it. The checkbox ends up out of step with the selection. Both controls should toggle select-all identically, so the checkbox always shows the real selection state.

Right now both `tvSelectAll_pharmacyDispensing` and `cbSelectAll_pharmacyDispensing` call `toggleSelectAll()` from their click listeners. The difference is that a CheckBox flips its own checked state before its click listener runs. The label does not. My guess is that `toggleSelectAll()` reads or flips `cbSelectAll_pharmacyDispensing.isChecked` itself, which would explain why the label path works. For the checkbox, the state then gets flipped twice, once by the widget and once by the toggle, so it lands back where it started or disagrees with the list items. I still need to check inside `toggleSelectAll()` that this is really how it handles the checked state.

I'd rather not touch `toggleSelectAll()` or move the logic to an `OnCheckedChangeListener`. That listener would also fire on the programmatic `isChecked` changes that the toggle makes, and could loop or double-apply. The simplest fix is to undo the widget's own flip in the checkbox click listener, then call `toggleSelectAll()`, so both entry points start from the same state. A test should check that clicking the checkbox and clicking the label each flip the selection exactly once, in both directions.